Hotel searches go out with no page and no coordinates unless every caller fills them in. We also have no way to ask for base prices or to say a search comes from the map. We want page one and coordinates sent by default, plus both options, so that map-driven and base-price hotel searches work.

Today SearchHotelsRequest leaves page, latitude and longitude as nullable with null defaults. A request built without them carries no page and no coordinates. Callers then have to remember to set them, and the backend probably treats a missing page or position unpredictably. I'd rather give page a default of 1 and the coordinates a default of 0.0 as non-null values. Keeping them nullable and patching each call site would leave the same gap open for the next caller. The cost is that 0.0/0.0 is a real point, so for a non-location search the server has to ignore it. That assumption still needs a look.

I'm also adding useBasePrice as a nullable Boolean, left null so it's omitted unless asked for, and isMapSearch defaulting to false. This fits HotelItem gaining basePrice and basePromotionInfo. The class is Parcelable, so its parceling has to handle the new non-null fields. Any caller that assigns null to page, latitude or longitude, or reads them with null checks, must be updated. A test should pin the defaults (page 1, 0.0 coordinates, isMapSearch false, useBasePrice null) and check they survive parcel round-tripping.